The catch blocks that wrap runtime exceptions name their parameter `runtimeexception`, a long, run-together, all-lowercase name. It appears twice in every block across the codebase, including about a dozen methods in `Priority` and many in other classes. It is noisy and doesn't follow normal Java naming, which makes these short methods harder to scan and review.

Please give the caught exception a short, conventional name everywhere this wrapping pattern appears. Behaviour must stay exactly the same: the same exception type is caught, it goes to `ErrorWrapper.wrap`, and it carries the same label string as now.

Almost every method in `Priority` follows the same shape. The real work sits inside a try block, such as a flag-mask test, a call to `matchesFlags` or `matchesWithMode`, the `1751845183 * priority` product in `valueAt`, or a small float expression. A catch of `java.lang.RuntimeException` then rethrows the result of `ErrorWrapper.wrap(runtimeexception, "te.xx(" + ')')`. The parameter name `runtimeexception` carries no information the declared type doesn't already give. It is also written in a style nothing else in these classes uses. The same pattern appears in `ScriptRunner`, `ResourceUtil`, `FixedPoint`, `Helpers`, `FileCache`, `SwapSongTask`, `ClientReset`, `Tier`, `CurveLoadTask`, `AddRequestTask`, `StatRecord`, `GroundTiles`, `ContentType` and probably more. So this is a sweep, not a one-file fix.

I'm renaming the parameter to `e`, the most common Java convention for a catch variable. It is used in exactly one expression per block, so a longer name buys nothing. I'm deliberately changing only the identifier. Some files write `java.lang.RuntimeException` and others write plain `RuntimeException`; I'm keeping each file's existing form so that no catch type changes. The label arguments stay as they are too. That covers the `"te.aq(" + ')'` concatenations, the `.concat(")")` form in the task classes, and the parenthesised variants in `FileCache` and `GroundTiles`. Turning those into plain literals or unifying the qualification would be reasonable tidying, but it would mix a second concern into what should be a mechanical rename.

The rename is only safe if nothing else named `e` is already in scope where the catch sits. A catch parameter may not share a name with a local variable or parameter of the enclosing method, or the code won't compile. In `Priority`, the locals I can see, such as `f` and `matched`, don't collide, but I still need to check each method in every touched file. If a class has a field named `e`, the catch parameter would shadow it inside the catch block. That would be harmless here, since the block only calls `ErrorWrapper.wrap`, but I'll keep it in mind. Comments inside catch blocks, like the one in `ContentType`'s opcode handler, have to stay in place around the renamed line.

The search has to catch every spelling. That means `catch (RuntimeException runtimeexception)` and `catch (java.lang.RuntimeException runtimeexception)` with either tab or space indentation, plus the cases where the `wrap` call breaks across two lines and the label sits on the continuation line. After the sweep, a project-wide search for the old identifier should come back empty. Any hit would be a block I missed, or one where the catch and the use no longer match, which the compiler would reject anyway.

Behaviour can't change. The catch still covers the same exception type. The same object is handed to `ErrorWrapper.wrap` with the same label string, and the result is still thrown. Nothing in the try bodies changes, including the multiplier constants, the byte and int marker arguments, and the boolean flag order.

For verification, a clean compile is the main check, because a missed reference or a name clash fails immediately. Beyond that, the existing behaviour tests for these methods should pass untouched. One useful pin is a test that forces a runtime exception inside a wrapped method where that is practical, such as a `matchesFlags` path given an unusable argument. It should assert that the thrown result comes from `ErrorWrapper.wrap`, with the original exception and the unchanged label.